The page search data source is written against types and methods whose names are unclear: a base class called i4_2, callbacks taking f_2, f4_2 and b_2, a response type p0_2, and members like j, h, i, t0, r, a, b and f. Nobody can tell from the code which paging contract it fulfils or which HTTP response it handles, so reading, reviewing or safely changing the search paging is hard. The class should read plainly in terms of the real paging data source and HTTP response APIs it uses. Paging keys and subscription lookups must behave exactly as they do now.

Today PageSearchDataSource extends i4_2 and overrides j, h and i. From the comments and call shapes, j is the initial load: it fetches page 0 and calls t0(pages, 0, 1), handing on 1 as the next key. h is the load-after step: it reads params.a as the page number, fetches it and calls r(page + 1, pages). i is an empty load-before. Inside fetchPages, the search call ends in f(), the body is read through .b, and p0_2.c(emptyList()) builds the fallback when there are no subscriptions. These shapes match a page-keyed paging source over Int keys and PageItem values, with a Retrofit synchronous execute() and Response.body(). Calls elsewhere, such as isSuccessful and body() on responses, point to the same Retrofit types.

So I am rewriting the class against the named APIs. It becomes PageKeyedDataSource<Int, PageItem>. j becomes loadInitial with LoadInitialParams<Int> and LoadInitialCallback<Int, PageItem>. h and i become loadAfter and loadBefore with LoadParams<Int> and LoadCallback<Int, PageItem>. params.a becomes params.key. f() becomes execute(), .b becomes body(), and p0_2.c becomes Response.success. The one spot that needs care is the load-after callback. The old call put the key first and the list second, but LoadCallback.onResult takes the data first, so it must become onResult(pages, page + 1). loadInitial's onResult(pages, 0, 1) keeps the same argument order as t0. I am not wrapping the unclear types in adapters or renaming them through aliases. That would keep two vocabularies alive, when the point is for the code to say what it uses.

Edge cases stay as they are. The initial result still reports 0 as the previous key, and loadBefore still does nothing, so scrolling backwards loads nothing. When the search body has no content, senderIds is null, no subscription request goes out, and every page maps as unsubscribed. The elvis after getSubscriptionsSynchronously(...).execute() probably never fires, since execute returns a response object, but I keep it so behaviour does not change. Exceptions from either load still go to errorHandler.handleError without calling the callback.

The imports follow the types. e4, m5, ut and ys go, and the androidx.paging and retrofit2 imports come in. The com.bumptech.glide e_2 import is still there, and I need to check whether anything in this file uses it. Other classes are being moved to their named types at the same time, such as TextAppUtils, BackendVersionChecker and ChannelResponseHandler. Callers that build this data source through a factory probably need a look, to be sure they expect a PageKeyedDataSource<Int, PageItem>.

A test should pin down the paging keys and the subscription mapping. loadInitial fetches page 0 and reports keys 0 and 1. loadAfter with key 2 fetches page 2 and hands on 3, with the pages passed as the data. An empty content body means no subscription call and every item unsubscribed. A thrown fetch error reaches the error handler and not the callback.